The KDoc on StreamLoadErrorHandlingPolicy is written in Spanish, and so are other doc comments in the playback service code. The project wants its documentation in English, so contributors who don't read Spanish can follow why 401 and 403 responses are never retried.

The class comment on StreamLoadErrorHandlingPolicy says in Spanish that the ExoPlayer policy skips retries for codes no retry will fix. It names 401 Unauthorized and 403 Forbidden as returning C.TIME_UNSET, and says every other failure keeps the behaviour of DefaultLoadErrorHandlingPolicy. The meaning is fine. The only problem is the language, which doesn't match the English identifiers and probably not what most readers expect. I'm translating it in place and keeping the structure, the bullet for 401/403, and the KDoc links to C.TIME_UNSET and DefaultLoadErrorHandlingPolicy, so the references still resolve.

I'm not rewording the policy or changing any code, because behaviour must stay the same. The same translation goes into the sibling comments, PlaybackSignalBus and StreamRecoveryBackoff, so the package reads consistently. No test is needed for a comment-only edit. A compile check is not enough to confirm the KDoc stays well-formed.